In the podcast playlist screen, leaving the activity can leave the audio or cache service connections bound. This happens when a bind was requested but its connection never arrived or the service disconnected. The background task that reconciles cached tracks can also fail when onStop clears the cache service while the task is still running. Stopping should always release every requested binding, and that task should not break.

Right now onStop unbinds only when audioBound or cacheBound is true. Those flags are set only once onServiceConnected fires, and probably cleared again when the service disconnects. So a bind that was requested but is still pending, or one whose service dropped, is never unbound. Meanwhile audioBindRequested and cacheBindRequested still reflect that we called bindService. I'll gate the unbind on the requested flags instead, and reset the bound flag, the requested flag and the service reference together, so the next onStart binds cleanly. The sibling episode activity gets the same change to its audio unbind.

The reconcile AsyncTask's doInBackground reads the cacheService field directly from a background thread. It checks for null and then keeps dereferencing the field, so onStop nulling it in between can throw. Copying the field into a final local at the start makes the null check and every later use agree. That is simpler than synchronizing or cancelling the task. A test should stop the activity before the connection callback arrives and confirm the connection is released, then start it again and confirm it rebinds.